The report package card hides its report count label exactly when a count is present, and leaves it on screen when there is none. The label should appear whenever a count exists and be hidden otherwise, still keeping its layout space, so users can see what each package includes.

Right now `expirePeriodNotNUll` is set from `reportCount != null`, and `nameText` both shows `reportCount` and is passed to `setInvisibleIfTrue` with that flag. So a real count makes the view invisible, and a null count leaves an empty but visible label. The condition is simply inverted. The flag's name is misleading because it tracks `reportCount`, not `expirePeriod`. I leave it as is and negate it at the call to `setInvisibleIfTrue`. Flipping the flag itself would make its name and the comment above it wrong.

I keep `setInvisibleIfTrue` instead of switching to a visible-if helper. That helper probably sets GONE, which would collapse the space the comment says should be kept. I also reword the comment so it states the intended behaviour. The package item binding has the same inversion on `titleView` and gets the same negation.

One edge case: an empty but non-null count still counts as present, so the label becomes visible with no text. A test should bind a non-null count and expect `nameText` VISIBLE with that text. It should then bind null and expect INVISIBLE, not GONE.